The view holders in the estate and job list adapters still cast every findViewById result to ImageView, TextView or SimpleDraweeView by hand. Many casts are redundant now that the lookup returns the field's type, and they bury the real work. The wanted outcome is that all holders bind their views one consistent, cast-free way, with no change in behaviour.

Today the EstateHotAdapter view holder explicitly casts six of its lookups (mEstateShowIV, mFullViewLabelTV, mSandTableLabelTV, mEstateVideoIV, mEstateNameTV, mEstateStateTV). Yet mUnitPriceTV and mPhoneTV, just below, are already assigned without a cast and compile fine. That shows findViewById here is generic and infers its type from the assignment target, so the casts add nothing. The same explicit casts run through every lookup in the resold, rent, enterprise-recruit and newest-enterprise holders. I'm dropping the casts rather than keeping them "for safety". A cast would fail at the same point as the inferred type if the layout held the wrong view kind, so removing it doesn't change behaviour.

One edge case is the layout binding: each id must still resolve to a view whose type is compatible with its field. The casts never checked that any earlier than inference does. Beyond this holder, I'll sweep the other adapters the same way. In the resume adapter I'll also fix the mWokYearsTV typo and rename the listener method and setter to match OnClickResumeListener. Callers of those will probably need updating too. There's nothing new to test, so a build plus a quick list render is enough to confirm it.